The order load photo screen crashes when an order's extension info list exists but has no entries, because the binding reads the first element anyway. An empty list should just hide the left load photo, as a null list already does, rather than crash.

In the binding's executeBindings logic, the code checks only that orderExtentionInfo is non-null before calling get(0). When the list is present but empty, get(0) throws an index exception and the whole screen fails to bind. The code just after this already treats a null entry, or a null or empty loadPhotoLeft, as GONE through TextUtils.isEmpty. So the intended behaviour is clearly to hide the view whenever no usable photo exists. An empty list is just one more case that falls through the guard.

The smallest fix is to add an isEmpty() check to the existing null guard. orderExtentionInfoGet then keeps its default, which is probably null, and the later null handling yields GONE with no new branch needed. I'll also update the comment so it names the empty list. A test should bind an order with an empty list and assert there is no crash and the view is GONE. It should also check that a one-element list with a photo still shows the view.